The pay model's Dagger factory refers to the repository manager through an unclear type, `com.jess.arms.b.g`, as do other model factories such as those for recharge, account info and bank cards. I want these factories to use the framework's repository manager interface, `IRepositoryManager`. They should match the type the app's components provide, be readable, and build against the framework's public API.

PayModel_Factory currently stores a `Provider<g>`, takes one in its constructor and in `create`, and `newPayModel` accepts a bare `g` and passes it straight to `new PayModel(...)`. The name `g` says nothing about what it is, and the factory only compiles if that type lines up with what the module graph binds and what PayModel's constructor declares. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use it in all four places. PayModel's constructor probably already takes `IRepositoryManager`, but that still needs a look. I'm not adding a wrapper or adapter, because the factory's signatures must mirror the model constructor and the Dagger bindings exactly. Changing the type keeps it a plain pass-through.

The Gson and Application providers and their handling stay as they are. `newPayModel` still only constructs, leaving `mGson` and `mApplication` null, as its comment says. The same change is needed in the sibling factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel. Any other generated factory or component that still names `g` also needs checking. A test should pin down that `create` accepts a `Provider<IRepositoryManager>`, that `get()` returns a model with both fields injected, and that `newPayModel` leaves them null.